In the movie content binding, the public view fields have misleading names. The view in slot 6 shows the budget value, but its field is `revenue`. The view in slot 8 shows the revenue value, but its field is `revenueValue`. A developer filling the detail screen can easily put the revenue figure into the budget view. I want the field names to say plainly which figure each view holds, so budget and revenue can no longer be confused.

The constructor reads views from the bindings array by slot. Slot 5 goes to `budget`, which is the budget title. Slot 6 goes to `revenue`, although that view is the budget value. Slot 7 goes to `revenueTitle`, and slot 8 goes to `revenueValue`. The existing comment already admits that the field names do not follow the ids. So anyone who writes to `revenue` is really writing into the budget value view. I will rename the slot 6 field to `textViewBudget` and the slot 8 field to `textViewRevenue`. The `text_view_` style matches the ids of other views in the app, such as `text_view_error_message`. I am not swapping the array indices, because the slot-to-view mapping is correct and only the names are wrong. Moving indices would quietly change which view each caller touches. I will keep the title fields `budget` and `revenueTitle` as they are and update the comments to match.

Both fields are public and final, so every caller that uses `revenue` or `revenueValue` will stop compiling until it moves to the new names. That is useful, because it will show me each place to check. Any caller that currently writes revenue into `revenue` needs a close look. The layout ids should probably match too. A test should open a movie detail screen and check that the budget value view shows the budget and the revenue value view shows the revenue, not the other way round.